Some sync code keeps throwaway local variables that only alias a parameter or hold a value used once. This adds noise without adding meaning. In GraphDifference.overtakeToInternal, the internal instrument is aliased to a second name. The code should use the value directly, and behaviour must not change.

Right now overtakeToInternal assigns the internal parameter to a local named idaInstrument and uses only that alias afterwards. It initialises the measurement when getGraphs() returns null. Then it puts the external graph under its key, or removes the internal graph's key when there is no external graph. The alias adds nothing, and its name suggests a different object from the internal parameter. I am removing it in the same pass as similar single-use locals in the synchronizer, where the table model, row sorter, column, parent window and grouping list are inlined.

I am using the parameter directly rather than renaming the local, since a second name for the same reference is the noise in the first place. Every step stays the same, including the null-graphs initialisation and the put/remove choice that depends on externalGraph being non-null. The external parameter stays unused, as before. A test should confirm that an existing external graph replaces the internal entry, that a null external graph removes the internal key, and that an instrument whose graphs are null gets initialised first.